The action processors no longer build against the updated shared core APIs. The default dispatcher is now exposed under a different name, and the error-type matching helper is called as a plain function rather than on an enum's entries. Every processor, including AdjustAssetActionProcessor, needs to compile again without any change in threading or error-mapping behaviour.

Right now AdjustAssetActionProcessor builds its processor in init with mergeActionFlows on CoroutineScope(PrexDispatchers.Default), and the comment there names that member too. In its error handling it calls InstantFlipErrorType.entries.findMatches(...), once with the V2 error body and once with the V1 error. It tries V2 first, uses V1 only when V2 has no error field, and leaves error null when neither parses. The shared layer now probably exposes the dispatcher as PrexDispatchers.default and findMatches as a function that takes the entries and the body as arguments, which is why these call sites break. I could add a local extension shim to keep the old receiver form. I would rather switch to the new call shape so this file matches every other processor.

I will rename the dispatcher in the code and in the comment, and turn both matching calls into findMatches(InstantFlipErrorType.entries, …). The V2-then-V1 fallback and the null case stay exactly as they are. The same edits are needed in the other processors and error helpers. PendingOrderActionProcessor also has to call isNetworkConnected as a function, and any remaining call sites still need a check. Tests should confirm three things: a V2 body with an error maps to the matching type, the V1 fallback is used when V2 has no error, and a body neither version can parse still reaches the generic action.